When the web screen is opened with a message type and a positive count, it should show the institution page for that type and count. Today it can keep showing the plain original address instead. The page a user asked for must actually load, so that tapping through to such a message reaches its content.

Right now the composable calls rememberWebViewState with originalUrl and keeps it in a var. When extMsg is non-empty and count is above zero, it builds the xgH5 address, with the {phone} placeholder filled in by urlConvert, and calls rememberWebViewState a second time to replace the var. The WebView on screen follows its state's content, and that second call sits inside a condition, so the state it returns is tied to the branch rather than being one stable state the view keeps following. The likely result is that the view goes on showing the first state's original address.

I'll keep a single remembered state held in a val and set its content to WebContent.Url of the converted address inside the branch. Because only one rememberWebViewState call runs, the same state lives on across recompositions. Setting content again each time with an equal address should not trigger a reload, but I should check that. The case where count is positive but extMsg is empty must still load originalUrl. A test should check that a positive count with a type loads the xgH5 address with the phone filled in.